The help screen's pager adapter is written against unclear one-letter names: it extends `androidx.fragment.app.m`, takes an `androidx.fragment.app.h` manager, gets that manager from `n()`, and overrides `a()` and `c(int)`. These names don't match the public AndroidX fragment API. The help pages should build against the real library API and keep working as before, showing the same fragments starting at the first page.

At present, `HelpPagerAdapter` extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.h` in its constructor. The activity passes it `n()` in two places: where the pager is rebuilt after `setAdapter(null)`, and during initial setup. The adapter's page count lives in `a()` and the page lookup in `c(int)`. None of these names is part of the documented AndroidX surface, so the `@Override` annotations and the superclass depend on names whose meaning is unclear. I read them as `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`, and I switch to those public names. I keep the bodies as they are, including the null checks that return 0 or null. I only rename, and I don't move to `ViewPager2`, because the goal is to compile against the real API without changing behaviour.

`IcrtHelpActivity` has the same pattern in its `IcrtPagerAdapter`, and other files probably do too, so they need the same renames. A test should check that the pager reports one page per fragment from `buildFragments()` and opens on item 0, both after first setup and after the adapter is rebuilt.